In the settlement group list, the settlement and rate actions only check whether the first business product in a group is ticked. If the first product is unticked but others are ticked, the user still gets the "请勾选业务产品" prompt and cannot continue. The actions should go ahead whenever at least one product in the group is ticked, and show the prompt only when none are.

Right now both the settlement click handler and the rate path in SettlementGroupAdapter check `data.get(0).isChecked()`. If that is false they show the toast and return. Only after that do they build `checkBpList` from every checked bean. The existing comment admits the flaw: later ticked products are ignored when the first is unticked. The guard also quietly does a second job. Because the first bean is known to be checked, `checkBpList.get(0)` cannot throw, and the agent number for `onSetSettlement`/`onSetRate` always comes from the list's first bean.

I will keep the loop as it is and move the emptiness check to after it, testing `checkBpList.isEmpty()`. This keeps `get(0)` safe, and it tests exactly what the listener needs. Patching the `data.get(0)` condition would not do that, and neither would scanning the list twice.

The agent number now comes from the first checked bean, which may not be the first in the list. I'll update the comment to say so. Whether all beans in a group share an agent number probably needs a look. The empty-data early return stays.

Tests should cover three cases for both actions:
- Only a later product ticked: the listener is called with that bean's agent number.
- None ticked: the toast shows and the listener is not called.
- First product ticked: behaves as before.